The profile screen loads the current user without asking the backend to expand related data, so the avatar, organization and organization unit can be missing or need extra lookups. The profile request should always ask for those three related fields in one consistent, testable place, so the screen can show them directly.

ProfileViewModel fetches the current user through IUserRepository, and the profile screen calls vm.fetchUser() once when it enters composition. The repository package already has an enum-like UserExpandableField. The profile fetch should name exactly which related objects it needs: Avatar, Organization and OrganizationUnit. I would put that set in a small top-level function next to the view model instead of building it inline at the call site. That gives one documented source for the profile's expand fields, which a plain unit test can check without a view model, a coroutine scope or a fake repository. It follows the leaderboard code, which also exposes pure top-level helpers for tests.

The fetch path then needs to pass these fields to the repository call. I still need to check how the repository signature accepts expand fields and serialises them into the request. A test should assert that the set equals exactly those three fields, so no field is added or dropped by accident. While touching the imports, I would also drop the stray blank lines between them.